The picker dialogs used on the export screen (column picker, generic export picker, date picker, ledger picker) and in other screens expose their "done" callback through setter-style methods such as setOnDoneClick. Related adapters do the same for indexes, lists and click handlers. This reads like Java in a Kotlin codebase. Callers should assign these callbacks and values as plain Kotlin properties. Every screen must keep its current behaviour, including the rule that an empty column choice shows an error and keeps the previous columns.

Today each branch of the click handler builds a dialog and calls its setOnDoneClick with a trailing lambda. The lambda forwards the picked value to the view model through setMode, setFormat, setType, setStartDate, setEndDate or setLedgerIds. The column branch is the only one with an early return. When the chosen list is empty it shows a message dialog with R.string.column_error and leaves through return@setOnDoneClick, so setColumnIndex is never reached. The ledger branch ignores an empty selection with an isNotEmpty guard. The start-date branch also reads endDateValue so it can push the end date forward.

The dialogs are moving to a mutable function-typed property for the callback. Kotlin callers can then no longer call a setOnDoneClick method and have to assign onDoneClick instead. Most branches only swap the call for an assignment. The column branch is the catch. Its early return relied on the implicit label that a lambda gets from the function it is passed to, and an assigned lambda has no such label. I could rewrite the body as an if/else and drop the return. Instead I'll put an explicit onDoneClick@ label on the lambda and return@onDoneClick, which keeps the body and its comment as they are. I'll check that the lambda's parameter still infers from the property's declared type, so `it` stays the column list, the ledger ids or the date.

The same move reaches other screens and has to be done together. CurrencyPickerDialog and DateMonthPickerDialog take two-argument callbacks. The colour and style adapters expose index, colorIndex and onItemClick. The ledger adapter has list, onRemoveBook and onManageBook, and the calendar adapter has color, carryOver, isCarryOver, date, firstDayOfWeek, firstDayOfMonth and list. In the calendar fragment the two carry-over setters currently share one name, so I need to pair each call with the right property. Any remaining setter-style callers elsewhere still need a look.

A test should confirm four things. An empty column result shows the error and leaves the columns unchanged, while a non-empty one calls setColumnIndex. An empty ledger selection keeps the previous ledgers. A start date after the end date still moves the end date.